In the day view renderer, the method that orders deferred appointments is named as if it sorts by time. It actually sorts by title. The name misleads anyone reading or changing the layout code. The name should say what the method really does, and the comment that apologises for the mismatch should no longer be needed.

Right now sortByTime sorts the list in place with Collections.sort and AppointmentComparator, then returns the same list. The comparator's doc comment admits the problem itself: despite the time-based name, the ordering compares items by title. So the behaviour is fine and only the name is wrong. I could change the comparator to order by time. That would change how deferred appointments appear, and nothing here asks for that. Renaming the method to sortByTitle is the honest fix. The comparator's comment can then just say it orders items by title.

The only caller I know of is layoutDeferred, which assigns the result back to deferredAppointments, so that call must use the new name. The method is private, so nothing outside this class should break. Still, I should search the file for any other use of sortByTime. Behaviour stays the same. An existing layout test, if there is one, should still show deferred rows in title order.